In the community (block) list for second-hand housing, the custom price range in the price filter cannot cope with a number too long to fit an integer, such as 10000000000. Such input should be refused the same way other bad input is, with the "请输入正整数" hint, and the list should stay as it was. This matters because one overlong entry should never break the screen or wipe the results the user is looking at.

The custom price panel sits under the price tab of the search bar. It reads the lowest and highest values from its two edit fields when the OK button is tapped. My guess is that the handler parses them with something like Integer.parseInt. That call throws a NumberFormatException for "10000000000", since the value is above the int maximum, so the tap either crashes the activity or never reaches the validation step. I still need to read the handler to confirm which. The hint "请输入正整数" is probably already used for empty or non-positive input. The simplest coherent fix is to treat a parse failure like any other invalid entry: catch it, show that same toast, and leave the filter and the list untouched.

I could switch to parsing a long instead, but that only moves the limit, and the request parameters are probably ints anyway. Capping the field length would not stop a pasted value, and it says nothing to the user. So an overflow should be refused with the familiar hint. Edge cases are only one field overflowing, both fields overflowing, and the usual empty or zero input, which should keep its current behaviour. The test should open the list for nj and wait for "清凉门小区". It then opens the price tab and fills both fields with eleven-digit values. After tapping OK, it asserts that the latest toast is exactly "请输入正整数" and that "清凉门小区" is still on screen.